When the half-storage page request succeeds but the server response leaves out the total count, the app crashes while handling the result. A missing total should be treated as zero, so the list still loads and the refresh logic keeps working.

In the success callback of the half-storage page request, the presenter wraps the body in ResponseData as GetHalfStoragePageOut. When the code is 200 and the data is present, it calls getTotal().intValue() directly. getTotal() returns a boxed value. If the backend omits the field or sends null, unboxing throws a NullPointerException inside the callback, and the halfStorages list that follows is never processed. The surrounding comment says total is compared against a cached value to decide whether to fall back to a full table refresh, so total has to be a usable int.

I'll guard the call and use 0 when getTotal() is null. That fixes the problem at the one place it is read, and I don't need to change the response model or the parsing. A missing total then reads as zero, and it probably counts as "total changed" against a non-zero cached value, which triggers a full refresh. That is a reasonable outcome. getHalfStorages() may also return null, and that is probably worth checking separately. A test should feed a 200 response with a null total and assert that nothing crashes and that total is treated as 0.